Clicking a field character in a document selects only that single mark. The user then has to drag by hand to cover the field's instruction and result. A click on any field mark should select the whole field, as a click on a drawing selects the drawing.

Today ObjectClickHandler looks at the leaf at the click offset and at the one just before it. If either is an object, it calls pane.select with that leaf's own start and end offsets. For a drawing that span is the whole object. For a field character it is just one mark: the begin, separator or end char. What the user means by clicking one is the field as a unit. So when the leaf's name is XML.Tag.FIELD_CHAR, I should resolve the field that the offset belongs to and select from its start to its end.

I'll use FieldLocator.findField on the matched offset o and the document. I don't want to walk sibling leaves myself here, because nesting and separators belong in that logic. If findField returns null, for example with an unpaired or broken mark, I fall back to selecting the leaf alone, so the click still does something. Drawings keep their current behaviour. A test should click the begin, separator and end marks of a field and expect the same full range each time. It should also check that a lone mark still selects just itself.